Several names in the smart-pen Android code are misleading. The OTA firmware update's progress listener is typed as "Otc", which looks like a typo. Locals are named for something other than what they hold: a query row limit is called userIdCount, stroke timestamps are called lastId1 and lastId2, and measure specs are called myWidth and myHeight. The names should say what each value is, without changing behaviour.

In the React Native bridge, otaUpdate passes an anonymous JZPenSingleton.OtcProgressListener into the singleton's otaUpdate. That interface is the OTA progress callback, and "Otc" reads like a typo, so I am renaming it to OtaProgressListener. The interface declaration, the otaUpdate parameter type in JZPenSingleton and the anonymous class in the bridge all have to change together, or the build breaks. The onProgress(boolean, String, int) signature stays the same, and the method reference passed to BiBiCommand.otaUpdate is unaffected. Any other implementers of the old interface still need a search before I rename it.

The other renames are local. The view-building code calls the outputs of View.MeasureSpec.makeMeasureSpec myWidth and myHeight, but they are packed measure specs, not pixel sizes, so widthSpec and heightSpec fit better. In DataBaseSingleton, userIdCount is really the row limit of 30 passed to the upload queries, so it becomes limit. In StrokeView, lastId1 and lastId2 hold the student and teacher last timestamps written into queryTimeStampEntity, so they should be named that way. No logic changes, so the existing OTA progress events, measurement and layout, and upload and stroke-sync behaviour should stay identical. A compile check plus the current tests are enough.